Several places read values from `RemoteConfigProvider` with property syntax, for example `ab3HrDelivery`, `cdsAppConfig`, `shouldForceUpdate` or `isSelectedForYouViewBased`. Other places use the getter-call form, such as `getAb3HrDelivery()`. The class only supports the call form, so the property-style reads do not compile.

Both spellings should work and return exactly the same value, without rewriting every caller. The other config, preference, device, user-profile and feature-flag providers need the same treatment, so that the whole codebase builds against one consistent provider API.

`RemoteConfigProvider` exposes its values as Kotlin member functions: `getAb3HrDelivery()`, `getCdsAppConfig()`, `getSearchSuggestionSectionConfig()`, `getShouldForceUpdate()`, `isSelectedForYouViewBased()` and so on. Kotlin maps Java getters to synthetic properties, but it does not do that for functions declared in Kotlin. A caller that writes `remoteConfigProvider.ab3HrDelivery` therefore finds no matching member. Callers are probably mixed, so I can't pick one form and rewrite everyone cheaply. Turning the functions into properties would break every call-form site.

My plan is to add a read-only property for each affected member and have its getter forward to the existing function. The functions stay the single source of truth. The problem is the JVM signature. A property named `ab3HrDelivery` compiles to a getter called `getAb3HrDelivery`, and `isSelectedForYouViewBased` keeps its `is` name. Both clash with the existing functions. I avoid that by putting `@get:JvmName` with a distinct `...Value` name on each getter. In Kotlin source, a property and a function may share a name. Calls with parentheses resolve to the function, so a getter body like `get() = isSelectedForYouViewBased()` calls the function rather than recursing. Each property's type is inferred from the function it forwards to. I still need to confirm those functions declare explicit return types so inference stays clean. Java callers, if any exist, would see the new `...Value` getters, which nothing depends on yet.

The same forwarding goes into the other providers. Where a member is already a property but some callers use `getX()`, the direction flips: I add a function with `@JvmName` that returns the property. A test should build the provider with a stubbed `FirebaseRemoteConfig` and check that each property equals its function result. That covers `isSelectedForYouViewBased` and `shouldForceUpdate`, plus one parsed config such as `searchSuggestionSectionConfig`. Mainly, though, the project must compile with both call styles present.